The continue-watching card composable no longer builds. The shared helpers it calls (the QA metadata builder, the accessibility-tag modifier and the poster image composable) now use different parameter names and a different set of parameters, and the card still calls them the old way. As a result the feature module fails to compile. The card needs to work with the current helper APIs and keep the same behaviour: the same QA metadata, the same accessibility tags on the preview image and the three slot texts, and a gray placeholder in previews.

Right now `ContinueWatchingCard` builds its QA metadata once through `remember` by calling `qaJson` with `id` and `image`. It tags the preview image and the three slot texts with `applyAccessibilityTag(id = ..., context = context)`. It passes the poster composable a `qaMetadata` argument and a `painter` argument, which is `ColorPainter(Color.Gray)` in inspection mode and `placeholder` otherwise. Those named arguments no longer match the helper signatures, so every call site here fails to resolve. The fix is to bring the call sites in line, not to change behaviour.

For `qaJson`, the parameters are now `assetId` and `previewUrl`, so I pass `metaInfo.assetId` and `previewUrl` under those names. `contentType` and `index` stay as they are. For `applyAccessibilityTag`, the resource id now goes in as `tag`. I rename it on the preview image and on `tv_slot1`, `tv_slot2` and `tv_slot3`, and keep the same R.id values and context. The poster composable now takes its fallback as `placeholder` and no longer accepts `qaMetadata`, so I drop that argument and keep the inspection-mode gray painter logic under the new name. I'm not adding shims or overloads in the helpers to accept the old names. The helpers are shared, and keeping two spellings would just spread the inconsistency further.

Something this composable now touches is marked experimental in Compose UI. It is probably the tagging modifier or the image helper. So I opt the function into `ExperimentalComposeUiApi` rather than the whole file, which keeps the opt-in scope as narrow as possible. I still need to check whether `qaMetadata` is consumed anywhere else in this function now that the image no longer receives it. If nothing uses it, it becomes dead code and the metadata may need to reach the QA layer some other way, which means looking at how the image helper now gets it.

Testing comes down mostly to compilation. Beyond that, a Compose UI test should confirm that the preview image and all three slot texts still carry their accessibility tags. A preview or screenshot check in inspection mode should confirm the gray placeholder still renders, and that the card lays out as before with and without the optional slots.